OracleColumn still refers to the old base value type, Datum, and to the old token list, GrowableList. The rest of the driver is moving to BaseData and ObjectList, so this column class has to use them too. Otherwise it no longer fits the value holders and callers around it, and the driver will not compile.

Right now OracleColumn keeps its value holder in a public field typed Datum. parseColumnName takes a GrowableList of select-list tokens and uses it to find the real column name behind an alias. Around it, the value classes are moving to BaseData. OracleDataCharacter's copyFrom and copy now work with BaseData, and the new OracleDataNull extends it. Leaving this field as Datum would make the column disagree with the objects it holds. The token list is being renamed to ObjectList, so parseColumnName's parameter has to follow, or every caller breaks.

The simplest fix is to change the types and swap the imports. I'd rather not keep a shim or adapter for the old names, since the rename is being applied across the whole codebase. The body of parseColumnName depends only on size() and element access. I still need to check that ObjectList offers the same methods. I also need to check every place that assigns dataValue or calls parseColumnName. A test should confirm that an aliased select-list item still resolves to the real column name.